Table cell text export in PPTXPortionExporter casts the matrix value to ValueProtos.Value even though the list already returns that type. The cast is redundant noise, matching similar leftovers across the exporters. It should read cleanly with behaviour unchanged.

Right now, when a portion sits in a matrix cell, PPTXPortionExporter reads curr_row and curr_col from presProps. It picks the value at curr_row times matrix.getColumn() plus curr_col, then takes its string value. That text then goes through surrogate checking, non-printable filtering and emoji escaping. The fetch wraps the result of getValuesList().get(...) in an explicit ValueProtos.Value cast. The generated accessor is probably already typed as a list of ValueProtos.Value, so the cast adds nothing and only clutters the line.

I will drop only the cast and keep the index arithmetic and the text sanitising steps exactly as they are, so the output stays the same. The same kind of redundant cast sits in the chart and picture exporters, the converter storage, ShowDraftPresentation and the IAM filter. Those get the same cleanup so the codebase is consistent. A test should check that the correct cell text comes out, for example row 1 and column 2 with 3 columns reading index 5. Compiling without the cast also confirms that the list really is generically typed.